Selecting a region by its corner marks works for a plain rectangle or a simple L, but it breaks when a mark sits partway along a straight edge rather than at a corner. Examples are a rectangle with an extra mark on two of its sides, or an L with an extra mark on its long side. The resulting region then fails to cover blocks that lie inside the marked outline. Users should be able to place such in-between marks and still get a region that covers exactly the outlined shape, with nothing missing and nothing extra.

In `PartCreator.looak`, each mark gets a flag built by comparing it with every other mark, and the code adds `getDirFlag` or its axis inverse with `+=`. That is fine while each direction turns up only once. With three marks on one line, though, the same direction bit is added twice, and the sum carries into a different bit, so the mark seems to point somewhere it doesn't. The later `+= 16` bookkeeping for marks used in a part has the same risk if a mark ends up in more than one part. Since these values are meant as sets of bits, I'll switch every one of these updates to `|=`.

The second fault is in `getLocinDir`. It returns the first other mark that shares the x or z line, whatever its side or distance. That mark may lie behind the current one, or it may be an in-between mark that cuts the part short. Instead I'll accept only marks whose `getDirFlag` from the current mark equals the requested `dir`, and keep the farthest of them by Manhattan distance, which a small helper can compute. Taking the nearest match would just bring back the short-cut problem. I also thought about dropping collinear marks before building parts, but that reshapes the input for every caller and is more invasive than fixing the lookup. When no mark matches, the result is still -1, so callers that check for -1 behave as before.

For the tests, I'll turn the existing L case into a small helper that builds a region from x,z pairs, plus an assertion over a grid. The grid has to reach 14 so it covers the 12-wide shapes. Two new cases pin the fix down: a 12×12 rectangle with extra marks at (4,0) and (0,8), and an L from (0,0) to (12,12) cut at 6, with an extra mark at (4,0). Every block inside the outline must be contained, and every block outside must not.